On the search screen, tapping a creation in the search results does nothing. Assistants and tools in the results open their pages, but a creation does not. A found creation should open its writing page, the same way it does elsewhere in the app.

SearchActivity sets item click listeners on assistantAdapter, which opens AssistantChatActivity with the item's id, title and subTitle, and on toolAdapter. createAdapter, which fills the creation results list, has no listener, so tapping a creation result is ignored. The fix is to give createAdapter a listener like the others. I send it to CreateDetailActivity.start with the tapped item's id and title, which is probably the same way the create tab opens a creation. Going through that existing start helper keeps the intent extras in one place instead of building an intent here. This needs the import for CreateDetailActivity.

The test should search for a creation's word and wait until rv_create shows exactly one result. It should then lay out the list, click the first child, and check that the next started activity is CreateDetailActivity. The same test also checks that tools are found by name and that the search word later leads the hot searches. The existing empty-search case should keep passing.